When a player signs in with Facebook, the game never hears who signed in. The wrapper should send a "login" event to the game carrying the access token, user id, display name and picture URL, so the game can show and use the account.

The login path in FacebookLoginWrapper keeps no fields and fetches the access token and profile on each call. When there is nothing usable, it starts the SDK login for the activity with public_profile. Nothing reports a successful sign-in back to the JavaScript side. I want one private helper that builds the payload through Json.newObject() and hands it to JsApi.callBackEvent with the event name "login". That keeps every success branch sending the same shape, so no branch builds its own string.

login only asks for public_profile, so there is no email. I pass null and rely on the Json builder to leave a null key out, which I still need to confirm. A test should check that exactly one "login" script is evaluated and that its decoded payload has exactly four keys: token, userId, name and pictureUrl. It should also cover picture URIs with another scheme, with no scheme, or absent, which should give an empty pictureUrl.